The league web view loads every link a page follows inside the app, including pages of unrelated sites, and those pages then sit beside the bridge that hands out the user's token. Links to the league site should keep loading in place, while any other site's link should open outside the app.

Right now shouldOverrideUrlLoading in LeagueWebViewActivity simply calls view.loadUrl(url) for whatever the page navigates to. The web view carries the JS bridge that answers getUserInfo with the access token, so any site reached by a link ends up with the same bridge as the league pages. I want navigation kept in place only when the target's host matches the host of webUrl, the page the activity was opened with. Everything else goes to an ACTION_VIEW intent so the system browser or another app handles it.

Comparing hosts with TextUtils.equals on Uri.parse results covers null hosts without crashing. A null host on both sides would compare equal and stay in place, which probably needs a look. startActivity can throw ActivityNotFoundException for a scheme nothing handles, so I catch it and log through LogUtils rather than crash. A test should check two things. A foreign URL starts an activity with that URL as data and leaves the last loaded URL unchanged. A same-host URL such as the local test server's rank page loads in the web view.